Timestamps around a month or year boundary are shown wrongly. A post from the last day of a month, viewed on the first of the next month, shows the full "MM-dd HH:mm" form instead of "yesterday". This happens because the day gap is worked out by subtracting the yyyyMMdd strings as plain numbers. Both date formatters should count real calendar days, so that 今天/昨天 (and the two-day case in the first formatter) keep working across month and year ends.

Both prettyDateFormato and its sibling format the current time and fromD as yyyyMMdd strings. They then compute the gap with Integer.parseInt(now) minus Integer.parseInt(vt). Within a month that number equals the day count. Across a boundary it does not: going from the 31st of one month to the 1st of the next jumps by about 70, and across a year it jumps by far more. So the branches for 0, 1 and 2 days never fire there, and the existing comment even admits this. I keep the yyyyMMdd strings and parse them back to midnight Dates with the existing dateParse helper. I subtract the millisecond values and divide by 86400000 as a double, then round. Rounding rather than truncating matters because a daylight-saving change can make the gap between two midnights 23 or 25 hours. Parsing the day strings rather than subtracting the raw timestamps keeps the count in calendar days, not 24-hour spans.

Both methods need the same fix, and their comments should describe a calendar-day difference. The later branches that choose between 今天/昨天 and the MM-dd form stay as they are. Tests should pin down Jan 31 to Feb 1, Dec 31 to Jan 1, Feb 28/29 in leap and non-leap years, and a DST-transition day. I still need to check what dateParse does on a parse failure.